The language switch composable is hard to read because the remembered click handlers for its two display modes go by generic names. One mode shows a text label and the other a language icon. Both read whether the expanded state changed and fetch the cached lambda from the composition, but the local variables that hold these are named `changedState`/`arg` and `changedState2`/`arg2`. This says nothing about which callback belongs to which branch. We want meaningful names so a reader can tell the text-click and icon-click handlers apart at a glance. Behaviour must not change.

Today each branch of the language switch does the same remember-style dance. It calls `restartGroup.f(-3686930)`, checks `restartGroup.L(expandedState)` to see whether the captured state changed, and reads the slot with `restartGroup.g()`. If the state changed or the slot equals `empty`, it builds a new local class instance (`ExpandOnTextClick` or `ExpandOnIconClick`) and stores it with `restartGroup.y(...)`. The result is cast to `ea.a_2` and passed as the callback to `ClickModifiers.clickable`. For the text branch that modifier goes to `i4_2.c` with `langLabel`. For the icon branch it goes to `f1_2.a` with the language icon drawable. The logic is fine. The trouble is that the locals are called `changedState`/`arg` and `changedState2`/`arg2`. The trailing "2" is the only thing telling them apart, and "arg" hides that the value is the click callback.

I'm renaming the locals after what they hold. The text branch gets `textClickChanged` and `expandOnTextClick`, and the icon branch gets `iconClickChanged` and `expandOnIconClick`. These match the local class names already in each branch. I could pull the two near-identical blocks into a shared helper, since they differ only in the class built. But that would change the order and shape of the composition group calls around `f`/`G`, which this code seems to rely on. A pure rename keeps every call, key and argument as it is, so nothing about recomposition can shift.

The edge cases are only about getting the rename complete and consistent. Each callback variable is read in the `if` condition, assigned in the body, passed to `y`, and finally cast at the `clickable` call site. Missing one spot would either fail to compile or, worse, point at the other branch's variable. The two branches sit in separate `if`/`else if` blocks, so the new names cannot clash. The `(ea.a_2)` casts and the argument lists to `i4_2.c` and `f1_2.a` stay exactly the same.

The same readability pass fits nearby code as well. `DrawerToggleAction` has a `$drawerState` field that reads better as `drawerState`. The image loader builder uses `list`, `list1`, `list2` and `collection`, which I'll rename to interceptors, mappers, fetchers and decoders, in the order they are passed to `n4.a_2`. No test should need to change. A UI test should still confirm that tapping the label in the text mode and tapping the icon in the icon mode both expand the language menu.